Warps created in the first tick after the plugin enables can disappear. The delayed load replaces the warp list from storage on another thread, so anything added in the meantime is overwritten, or the list is touched from two threads at once. Warps made during startup must survive.

Today loadWarps schedules runTaskLaterAsynchronously with a one-tick delay. That task assigns this.warps from the storage's getWarps() and then calls loadInventories(). Until it runs, the field holds the empty list from the constructor. Any warp added to that list on the main thread before the swap is lost when the field is reassigned. The async thread also writes the field and rebuilds inventories while main-thread code may be reading or changing them.

I'll switch to runTaskLater and keep the same delay, so the swap and the inventory rebuild run on the main thread. They then can't interleave with other main-thread edits. I'm not making the load synchronous inside onEnable, because the code there relies on the deferred arrival. The comment in GUIWarps still says "async task" and needs updating. I should also probably check whether getWarps() does blocking I/O, since it now runs on the main thread. A test should confirm that a warp created before the scheduled task is still present afterward.